The method in NotificationShower that builds and posts notifications names its local variables mBuilder and mNotificationManager. In this code base the "m" prefix means a member field, so these names make plain locals look like instance state. That misleads anyone reading or changing the method, for example into thinking the builder outlives a call or is shared between calls. The locals should be renamed to follow the project's naming convention for locals. Behaviour must not change: the same notification content, icons, inbox style, id and toast must result.

The method adds a ReceivedNotification to msDisplayedNotifications. It then creates a NotificationCompat.Builder held in a local named mBuilder and sets the title, defaults and content intent. It decodes the default mipmap icon as the large icon. It then branches on whether more than one notification is displayed. With more than one, it sets the small icon, fills an InboxStyle, and sets the content text and a count in content info. With exactly one, it sets the small icon and uses that single message as the text. It builds the Notification, gets the system service into a local named mNotificationManager, posts under the fixed id 0, and shows a toast. The only issue is that two true locals carry the member-field prefix. The static list really is a field and rightly uses the "ms" prefix, so the odd names stand out next to it.

I am renaming mBuilder to builder and mNotificationManager to notificationManager. This is purely lexical. I won't restructure anything while I'm in here, such as the duplicated getIdentifier call in both branches or the string concatenation for content info, because mixing cleanups would make a rename harder to review. Both names are method-scoped, so no other code can refer to them. I still need to catch every use inside the method: the chained calls, setLargeIcon, setSmallIcon in both branches, setContentText, setContentInfo, setStyle, build and notify. The parts of the inbox loop I haven't looked at closely may also touch the builder, so I'll check that block. I also need to make sure the new names don't shadow a field or clash with another local.

Since behaviour is unchanged, a test only needs to confirm the existing contract. One posted message should give a notification whose text is that message. Two or more should give inbox style with content info equal to the list size. Both cases should post under id 0. Compiling cleanly is the main check here.